The MainActivity content lambda and the other composable holder classes in app.order are typed against opaque interfaces: l2.e_2 with a method f, l2.a_2 for no-argument callbacks, and m2.g_2 for function references. These names say nothing about what the types are. That makes the classes hard to read and hard to wire into Kotlin or Compose code that expects ordinary function types. The holders should be plain Kotlin function objects: two-argument content lambdas, no-argument callbacks and reflective function references. The callbacks passed on to MainScreens.root must keep their current behaviour.

Right now ScanScreenContent implements l2.e_2, and its work sits in f(composer, changed). In the kind-0 branch it gets three c.w_2 references from the composer: qrOkut, pilIzniGerekli and pilIzniIste, each bound to MainActivity. If a reference is not cached yet, it builds one and stores it with comp.a0. It casts each reference first to m2.g_2 and then to l2.a_2, and hands them on to MainScreens.root. The names are unclear, yet the way they are used gives their meaning. l2.e_2 acts as a two-argument lambda. l2.a_2 acts as a zero-argument callback. m2.g_2 acts as a function reference.

I am moving all of these holders onto the standard Kotlin types at the same time. The class implements Function2<Object, Object, Object>, and f becomes invoke. The intermediate casts go to KFunction, and the callbacks go to Function0. OrderSearchContent, ScreenBlock, SectionBlock and FilterBlock get the same treatment. Doing them together matters because they pass callbacks to one another and to MainScreens and OrderComposables. If one class took Function0 while its caller still handed over l2.a_2, the code would not compile. A local wrapper interface would keep things readable, but it would still not work with Kotlin callers. Using the kotlin.jvm.functions types directly fixes both problems.

The c.w_2 instances are now cast to KFunction and then to Function0. That only works if c.w_2 really implements both interfaces, so I need to check its declaration. The cast is unchecked until runtime, so a mismatch would appear as a ClassCastException on first composition. Any caller that invoked .f(...) on these holders has to switch to invoke. The composer calls that decide when a reference is rebuilt and cached (h, G, a0, Q, p) stay exactly as they are, so recomposition behaviour should not move. MainScreens.root probably needs its parameter types changed to Function0 to match, and that also needs a look.

A test should render the kind-0 path and check that the three callbacks reach MainScreens.root and run qrOkut, pilIzniGerekli and pilIzniIste on the activity. It should also check that the battery-check callback still returns the boolean value.